The shop base-info page is hard to read and maintain. The phone field uses a one-letter variable name, and the step to the next page uses a bare magic number for its transition and a needless cast when adding to the back stack. Make the intent readable without changing behavior.

When filling in the first base-info screen, the code looks up the phone EditText into a variable called p and sets customers_phone on it. Later, when moving on to BaseInfoTwoFragment, it calls addToBackStack((String) null) and setTransition(4099). Both work, but a reader cannot tell what 4099 means, and the cast adds noise. I'll rename p to phone, matching shopName. I'll replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I believe is the constant with that value; I should confirm that against whichever FragmentTransaction class this file imports.

The cast on null can go, because addToBackStack has only one single-argument overload and so nothing is ambiguous. Keeping the back-stack entry still matters, since pressing back must return to this page. Nothing outside this file depends on the local name. A quick manual check is enough: open the screen, confirm the phone number is filled in, go forward, and see that the fade runs and that back returns here.